The ranking detail data uses field names that do not fit what they hold. `img` is a cover image, `updateFrequency` holds an update time, and `list` holds the songs. Callers reading a leaderboard's detail should see names that describe the contents, consistently across platforms.

`RankingDetailFetcher` builds a `RankingDetailData` in two branches, probably one per platform response shape. Each branch copies `info.img` into `img`, `info.updateTime` into `updateFrequency`, and `info.list` into `list`. The name `updateFrequency` is misleading, because the value comes from an `updateTime` field. The names `img` and `list` say nothing about what they are. I am renaming the data class properties to `cover`, `updateTime` and `songs`, and updating both construction sites to the same names so the two branches stay aligned. I am leaving the response models alone, since they mirror the upstream payloads.

The rename is purely nominal. Values and types pass through unchanged, and `id`, `name`, `desc` and `total` are untouched. I still need to update the `RankingDetailData` declaration itself. I also need to find every consumer of the old property names, including UI code and any serialization that relies on property names. If the class is serialized to an external format, the wire keys would change, so that needs a check. A test should confirm both branches map `info.img`, `info.updateTime` and `info.list` into `cover`, `updateTime` and `songs`.